Our custom views look up their child views through k3_2.A, a helper with an unclear name that is imported from a Google measurement internal package. They should use the standard view-binding lookup instead. That makes the code readable and stops it depending on a third-party internal API that can change or vanish.

Today LargeMenuItemView inflates its layout and resolves favIcon and then tvValue by calling k3_2.A(view, id), casting each result to a nullable ImageView or TextView. It records the id of the first view it can't find, and it builds LargeMenuItemBinding only when both views are present. The lookup itself is fine. The problem is where it comes from: com.google.android.gms.internal.measurement is an internal package of a library we don't own, and the name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding does the same job, a child lookup that returns null when the view is missing. So I can swap it in as a one-for-one replacement and keep the casts, the null checks and the missingId reporting exactly as they are.

I'd rather not switch to view.findViewById. That would make this class differ from the others, which use the ViewBindings call. The same import and call swap applies to MessageBarView, ReceiptItemView, MilestoneBadgeView, FilterRadioButton, BadgeView and FilterItemView. I still need to check that the viewbinding artifact is on the classpath and whether any other callers of k3_2.A remain. A test should show that a layout missing favIcon or tvValue still leaves found null with the right missingId, and that a complete layout still produces the binding.